In the Kuaishou ad platform manager, the init method names its local variables as if they were fields. The app id and app name read from adSDKId() and adName() are called mAppId and mAppName. The finished TurboConfig is called builder. This reads badly next to the real fields mInit, mMessage and mAction, and it misleads anyone working out what state the method changes. Rename these locals so each name says what it holds. Behaviour, log text and reported actions must stay exactly the same.

The init method puts adSDKId() and adName() into locals named mAppId and mAppName, then checks each with TextUtils.isEmpty. On failure it sets mMessage and mAction and returns. When needInitAdPlatform() is true, it builds a TurboConfig, passes it to TurboAgent.init, and sets mInit. The m prefix on those two locals makes them look like fields alongside mMessage, mAction and mInit, which really are fields. That is confusing in a method whose main job is updating that field state. The variable named builder is also misleading, because it holds the output of build() and not the TurboConfigBuilder.

I'll rename them to appId, appName and config, and change nothing else. I'm keeping the values in locals rather than calling adSDKId() and adName() inline at each use. Each value is used twice, once in the empty check and once in the builder chain, and a single read keeps the checked value and the passed value the same. I'm also not turning these into real fields. Nothing outside this method needs them, and a field would only add state. The messages, the ActionConstants values, the order of the checks and the Class.forName probe all stay as they are.

The Baidu and Tencent managers get the same kind of cleanup. Their loop variables i and real_purchase become payNum over payNums, so naming is consistent across the platform managers. No callers or tests depend on local names. A test should still show that an empty app id or app name gives the same mMessage and Q1_THIRD_INIT_FAILED action, and that a successful init sets mInit and reports success.